The app's network callbacks are still bound to an HTTP layer whose types (c7.d_2, c7.y_2, c7.a0_2) have unclear names and cannot be handed to a standard OkHttp call. Neighbouring classes are moving to OkHttp, so TaskDispatcher no longer fits the code it works with. TaskDispatcher should accept failures and responses from a normal OkHttp request and behave as it does today. That means the same HTTP-code reporting, the same JSON handling and the same main-thread posting. It should also stop carrying pieces that only served the old layer. Otherwise the request code stays tied to that layer.

TaskDispatcher implements c7.d_2 today. Failures arrive through m(IOException) and responses through s(c7.y_2). In mode 0 the response path reads the body from response.m and checks success with response.p(). If the call failed or there is no body, it posts a UiRunnable with the code from response.j on MusicApi.mainHandler. Otherwise it reads the text with body.r() and parses it into a JSONObject for the MessageCallback target. The failure path also reports through the main handler, and modes other than 0 and 1 expect the target to be another TaskDispatcher.

The problem is that these types are not OkHttp types. ResponseCallback, PasswordHasher and i_2 are already being written against okhttp3.Callback, so a TaskDispatcher built on c7.d_2 cannot be passed to the same enqueue calls. The class also holds two pieces that exist only to support the old layer. One is removeListener(c7.b0_2), which removes a route from a LinkedHashSet target. The other is the mode 7 constructor, which builds a ThreadPoolExecutor with no core threads, a SynchronousQueue and a 60-second idle timeout from a d7.a_2 thread factory. With OkHttp, routes and threads are handled inside the client, so I drop both. I still need to search for any caller that builds TaskDispatcher with a thread factory or calls removeListener, because those would stop compiling.

I could wrap each TaskDispatcher in a small adapter that turns OkHttp calls into the old m/s methods. That would keep the old types alive for no benefit, and the old layer would still need its own dispatcher. Instead I make TaskDispatcher implement Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response), and keep the mode switch as it is. The field reads map one to one: body() replaces m, isSuccessful() replaces p(), code() replaces j, and string() replaces r(). The failure logic stays the same; it just ignores the Call argument.

Several names here have to follow types that are changing elsewhere. The registration listener method becomes onComplete, the same signature i_2 uses for login, and it saves the login through registerActivity.authClient. The search screen's adapter type becomes SongAdapter. The runnable posted to UserInfoActivity becomes UserInfoTask, which i_2 already imports. If any of these does not match its declaring class, the build fails right away, so I check each one against its declaration.

Some edge cases need care. The null-body check must stay ahead of any read, and string() can be consumed only once and may throw IOException, so the existing try blocks around the read stay in place. OkHttp runs callbacks on its own worker threads, so every UI update must still go through MusicApi.mainHandler or runOnUiThread, and I keep those posts unchanged. A wrong target type still throws ClassCastException, as the class comment already warns.

A test should build an OkHttp Response by hand and check three cases. A non-successful status, or a successful one with no body, posts a UiRunnable carrying exactly response.code(). A successful JSON body is parsed and delivered to the MessageCallback. onFailure posts to the main handler rather than running inline. A separate test should check that onComplete on a register dispatcher calls saveLogin with the three values in order, sets the result to -1 and finishes the activity.